The registration success handler calls fragment and transaction methods through short, unclear names (b, g, a) that don't read as the support library's Fragment and FragmentTransaction API. The code is hard to follow and probably doesn't build against the library. Registration should behave the same, written in the standard, readable calls. Success shows the formatted tip and moves to the third account screen with the slide animation. Failure shows the server message or the login_failed fallback.

RegisterSuccessTask does the right things, but in unreadable form. On success it dismisses the dialog and toasts register_success_tips formatted with the account's umId. It then builds a transaction through fragment.g().b().a(), sets the right-in/left-out animations with a(...), puts FragmentAccountThird (built from the host activity's intent extras) into content_frame with another a(...), and finishes with a bare a(). Each call maps onto the support API: b(int) is getString, g() is getActivity, the chain is getSupportFragmentManager().beginTransaction(), and the transaction calls are setCustomAnimations, replace and commit. The failure branch uses b(R.string.login_failed) as its fallback message, which becomes getString too.

I'm renaming in place rather than adding helpers on BaseFragment, because the named calls are already clear and the behaviour shouldn't move. The same short names appear elsewhere. BaseFragment overrides d() for what is onDestroyView, and uses g()/b() for the loading dialog, toast and keyboard. AccountRegUI builds its first fragment with .a(...).a(). VerifyCodeResultTask calls b() and g(), and FristLoginResultTask calls b(). All of these need the same rename so the project compiles as one. A test should check that a successful result toasts the formatted umId tip and replaces content_frame with FragmentAccountThird. It should also check that an empty result_msg falls back to login_failed.